TaskTitleItem still relies on the old `de.ixvadex.ui.control.model.Component` type and the old `createAction` name. The rest of the context classes are moving to the new component model and naming. This class needs to follow so it keeps compiling and overriding correctly alongside its siblings.

TaskTitleItem today takes a `Component2` parent and an item model typed as `de.ixvadex.ui.control.model.Component`, and passes both to TaskBase. Its `createAction(HashMap, ManagedContext)` just returns null. Sibling classes such as CancelItem, TaskIndexItem, ActionEntry and ActionMenu are switching their model parameter to `de.ixvadex.b.a.b.a.model.Component2` and renaming `createAction` to `resolve`. So TaskBase and the context base probably expect the new type and method name now. If I leave this class as it is, the constructor won't match super, and the old method would stop being an override.

The catch is the name clash. This file already imports `de.ixvadex.component.Component2` for the parent. Importing the new model type would collide with that, so I drop the old import and write the item model type fully qualified, the way ActionEntry and ActionMenu do. The method body stays returning null; I only rename it to `resolve`.

I still need to find whoever constructs TaskTitleItem so the callers pass the new model type. A test should check two things. The constructor should accept the new model, and `resolve` should return null for any state and definition.